The row code in the order-list adapter is hard to read. Its local names say nothing. `str` holds the row's title (PEDIDO, REMITO, COTIZACION or COMPROBANTE). The number lives in two variables, `numeroDerecha` and `numeroIzquierda`, and one is just copied into the other before display, which makes readers think there are two distinct numbers. I want the names to say what each value is, with a single variable for the displayed number. What each row shows must stay exactly the same. This is part of a wider cleanup of unclear local names across the adapters and activities.

In the adapter's row method the cursor is moved to the row's position and a label is built in `str`. It starts as "PEDIDO", becomes "REMITO" when `remito` is 1, and then becomes "COTIZACION" when `cotizacion` is 1, so the later check wins. When `n_comp` is not empty, the label becomes "COMPROBANTE" only if `t_comp` equals "FAC". The number always switches from `nro_pedido` to `n_comp` in that case. The number is stored in `numeroDerecha`, copied into `numeroIzquierda` just before `txtNumero` is filled, and only `numeroIzquierda` is read. The "left" and "right" names suggest two values that never existed.

The fix is purely a rename. `str` becomes `titulo`. The two number variables collapse into one, `numero`, and the assignment that copies one into the other goes away. I considered keeping both and only renaming them, but the second variable does no work. A single name matches what the code really does: one number, possibly overwritten by the voucher number. I am not touching the logic. The order of the remito/cotizacion checks stays, the FAC-only relabel stays, the `equals("")` check on `n_comp` stays, and the pending/exported estado text stays. `n_comp` is still read with `equals` on the string from the cursor, so a null column behaves as before.

The same kind of cleanup belongs in the sibling code. The client adapters use `str` for the address, and `domicilio` is clearer there. In one of them the icon resource id can be an `int` instead of a boxed `Integer`. In `Cobranza`, `fechaOK` is true when the date is in the future, so `fechaFutura` fits. `num_comp` holds a talonario, and `letra` holds the sucursal. In `CRMSele` the lone `insertStmt1` becomes `insertStmt`. None of these should change behaviour.

A test should pin down each row's visible output, the same before and after. The cases are remito and cotizacion both 1 giving COTIZACION, a non-empty `n_comp` with `t_comp` "FAC" giving COMPROBANTE and the voucher number, a non-empty `n_comp` with another `t_comp` keeping the earlier label but showing `n_comp`, and an empty `n_comp` showing `nro_pedido`.